Several activities carry private setup methods named initImageLoader, initQqShare and initWeixinShare. These methods have nothing to do with image loading or QQ/WeChat sharing. In the study progress screen, for example, they read launch extras, bind views and build the title-bar popup menu. The names mislead anyone who reads or changes the code, and the comments that refer to them only make it worse. Each method should carry a name that says what it actually does. Behaviour and call order must stay exactly as they are.

In StudyProgressActivity, initContent sets the layout, assigns context, calls initShareSdk, then initQqShare, then initImageLoader. initQqShare binds studentListView, refreshLayout, titleRightImage and the other views, creates the students list and the StudyGridAdapter, and then calls initWeixinShare. initWeixinShare builds the MenuPopWindow from context. initImageLoader reads the intent extras (courseId, classId and others that stay null when absent), wires up the list, title buttons and refresh listener, and starts the first load with a progress dialog. None of these is about image loading or sharing. The names look like leftovers of some template, which is unclear. The comments in initContent repeat the wrong names to explain the ordering.

I plan to rename only, with no reordering. initQqShare becomes initViews, initWeixinShare becomes initMenuPopup, and initImageLoader becomes setupListAndLoad. I'll keep initShareSdk as is, since it may really concern sharing; that still needs a look. I won't split setupListAndLoad into a separate extras reader, even though sibling activities get readIntentExtras. Here the extras reading and the list wiring sit in one method, and splitting it would risk changing the order in which courseId and classId are read relative to the load. The ordering comments in initContent must be reworded to the new names. The constraints stay the same: context before initViews, and initViews before setupListAndLoad.

The same misleading trio appears in other activities. Each gets a name that fits its own body, such as readIntentExtras, setListeners, saveSex or sendNotice. Any caller of NoticeCreateStudentActivity's package-visible method outside that class probably needs updating too. No behaviour changes, so a test only needs to confirm the screens still open, populate and show the menu as before.